Two things about incoming video calls need fixing. First, once a user has signed in and the main screen is up, that screen should log the ERTC session in by itself if it is offline, so calls arrive without anything else doing it. Second, when the phone is locked, the incoming call shows as a notification. If the user swipes that notification away, the ringing call tip should stop and close. It should not keep ringing behind the lock screen. The call-tip tests should cover both, driving the screens the way the system would.

Right now the call-tip test's setup marks the main screen as the top task. It then logs the ERTC session in directly with the user name, password and device token from AppConfig, and asserts a zero result. That skips the app's own path. The main screen is meant to log the session in when it opens after sign-in. In onCreate, after it starts the notification monitor, QqtMainActivity should start a background thread. That thread logs in with the same AppConfig credentials when getUserGlobalStatus reports OFFLINE. So setup should build QqtMainActivity with Robolectric and set it up. Because the login runs on its own thread, setup then has to wait until the status reads ONLINE. If the test logged in by hand, it would hide a main screen that never logs in.

For the swipe-away case I need more control over the call tip than the current helper gives me. waitForTip uses waitForScreen, which only hands back an activity instance. To deliver a new intent I have to pause the tip, pass it the intent and resume it, the way the system does for a single-top activity. That needs the ActivityController. I'll add a helper that waits for the started intent. It drains the application's started-activity queue and keeps the intent that resolves, through the package manager, to QqtCallTipsActivity. It then builds the tip from that exact intent, so extras from the poll reach it. Draining matters because other starts probably sit in the same queue, such as whatever the main screen launches. Those must not be mistaken for the tip or left behind for a later read. waitForTip keeps its meaning by returning the controller's activity, and the set-up wait that follows stays as it is.

The new test sets the KeyguardManager shadow to restricted input mode so the screen counts as locked. It starts a video call from A to B and waits for the tip. It then expects exactly one notification in the NotificationManager shadow, and sends that notification's deleteIntent as a swipe would.

I don't want the test to assume how the app routes that intent. So it reads the next started activity and resolves its target. If the target is the call tip and the intent carries FLAG_ACTIVITY_SINGLE_TOP, the running tip gets it through pause, newIntent and resume. Otherwise the test builds whichever activity the intent names, just as the system would start a fresh one. After idling the main looper, the tip must be finishing.

This pins down the behaviour the user sees, which is that the ringing screen goes away. Whether the app reaches the ringing screen by single top or through a separate screen is left to the app. The test does assume the delete intent starts an activity rather than, say, sending a broadcast. I should check what the production side actually does before relying on it. If it is a broadcast, the test would need a different way to deliver it.

Other tests that share the old setup, such as the answer and reject cases, now depend on the main screen's login. They should still pass once the session is ONLINE. The rest of the production change, including whatever builds the notification and its delete intent and how the tip reacts, still needs a look across the call-tip code. The test should pin down four things: the main screen brings the session online, a locked screen gets exactly one call notification, deleting that notification finishes the tip, and the tip is built from the intent the poll actually started.